Tapping the favorite checkbox on a competition row can trigger the favorite save twice, and binding a recycled row can fire a favorite add or delete left over from an earlier row. After a failed save the checkbox should still retry when its state changes other than by a tap. A tap should perform one favorite action. Setting the initial state during binding should perform none.

In the bind path, when `showCheckbox` is true, the holder calls `checkBox.setChecked` from the `FavoriteDB.getCompetitionItem` lookup. It does this without clearing the listener the checkbox already has. A recycled row may still carry an `OnCheckedChangeListener` installed by the failure handling, and setting the initial state then runs that stale listener's add or delete for the old competition. So I clear the listener before the initial `setChecked`. In the failure path, the code clears the listener, resets the box to unchecked and installs a retry listener. Going by the new comment, taps are already handled by a click listener. A tap toggles the box, so the retry listener runs as well and the same add or delete happens twice.

I considered removing the retry listener altogether. The comment says it exists to retry through the same add and delete path, so I keep it and add an early return when `compoundButton.isPressed()`. A user tap is pressed when the state changes, while programmatic changes are not. I add this guard to both retry listeners, the one that checks `b` and the one that reads `checkBox.isChecked()`. A test should check that one tap after a failure produces one save, and that a programmatic `setChecked` still retries. It should also confirm that rebinding a recycled row calls neither listener.